The after-sale list screen has redundant string conversions: the search keyword is converted to a string after trimming, and the error message is converted before being toasted. These produce lint noise and clutter. Remove them without changing search or error-toast behaviour.

The search button listener and the search action listener both do the same thing. If the search view's text is not blank, they store the trimmed text in mViewModel.mSearchKeyword and call onRefresh(). Each one calls toString() on the trimmed result. The search view's text property is probably already a String, so trim() gives back a String and the extra conversion does nothing. The observer for load failures has the same issue. In the else branch, after the isNullOrEmpty check, `it` is smart-cast to a non-null String, so calling toString() before showToast is a no-op.

I'll drop these calls and change nothing else. The blank check, the trimming and the netErrorMsg fallback stay as they are. The one thing to confirm is that text is really typed as String and not as CharSequence. If it were CharSequence, assigning to a String keyword would no longer compile. A test should check two things: a keyword entered with leading or trailing spaces is stored trimmed, and blank input does not trigger a refresh.